Several test helper classes each keep their own copy of the code that gets a Retrofit ApiService from the app's repository manager. MineData and ChatScreens both have this, and WebActivityTest builds one inline. Tests should reach the backend API through one shared accessor, so the lookup lives in a single place and tests stop depending on unrelated screen helpers.

Right now MineData.api() and ChatScreens.api() each call ArmsUtils.b(RuntimeEnvironment.getApplication()).repositoryManager().obtainRetrofitService(ApiService.class), and WebActivityTest repeats the same call against its app. So a settings test calls MineData.api() just to check what the server stored, and PostDetailsActivityTest calls ChatScreens.api(). Nothing about the API lookup belongs to mine or chat screens. TestSupport already owns backend() and login(), so it is the natural home for a single api() accessor. I'll add it there and delete the two copies rather than keep one as a delegate. Otherwise a second path lingers and invites drift.

Other work follows from that. Every caller, in SettingActivityTest, ChangeNameActivityTest, the record fragment tests, PublishedChatActivityTest, PostDetailsActivityTest and WebActivityTest, moves to TestSupport.api(). The helpers' own internal uses also switch over, for example publish() and relogin(). The now-unused ArmsUtils and RuntimeEnvironment imports get cleaned up, though MineData may still need RuntimeEnvironment elsewhere, so I need to check before dropping it. Behaviour shouldn't change, since the service comes from the same repository manager. The existing assertions, such as the 401 after logout and the persisted avatar and nickname, are the check. No new test is needed.